The dependency-injection factory classes under com.lannevik.kiosk.di.module import their helpers through unclear short package names such as e.f.a.a.e.h.c_2, f.c.Factory and i.a.Provider. Readers cannot tell what the null-check call or the provider types are. The factories should reference their real, readable library types instead.

Today PreferenceUtilModule_ProvidesPreferenceUtilFactory implements a Factory type from f.c and takes Provider from i.a. In proxyProvidesPreferenceUtil it passes the new PreferenceUtil, together with the message "Cannot return null from a non-@Nullable @Provides method", to c_2.b. Those package and member names do not say anything. From the message, c_2.b is probably a not-null check, so I switch the imports to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and call Preconditions.checkNotNull with the same argument and message. I also update the comment so it refers to checkNotNull and no longer mentions c_2.b.

The same renaming goes into the other module factories. For TokenRefreshService the unclear b_2 and a types turn into Factory and Provider. For the VerID factory, Single comes from io.reactivex. A test should check two things. A null result from any @Provides method must still throw with the same message. A non-null result must pass through unchanged. I still need to check the other factories that I have not changed yet.